The coverage spreader scores each source against its default radio count, so sources configured with a different number of radios are judged with the wrong capacity. Neighbours are also ranked by the wrong distance quantity. Spreading should follow each source's actual radio count and rank neighbours by distance scale.

Today `updateScore` in `CoverageSpreader` reads the capacity from `node.source.getDefaultNumRadios()`. That is the default, not the count actually set on the source, so any source whose radio count was changed is scored as if it had the default. When it collects neighbours, it feeds `distance.getValue()` into `neighborSelector.update`. Only skipped neighbours with `capacity.getValue() > 0` get there. The distance accessors are being split into clearer names elsewhere: the annealer now asks the evaluator for `getDistanceScale()` instead of a bare `getValue()`. The selector should rank by the distance scale. A leftover raw value that means something else would rank neighbours wrongly.

So I switch to `getNumRadios()` and `distance.getScale()` and leave the rest of the method alone. That covers the reset of the selector and the filter on skipped neighbours with positive capacity. I still need to check that `getScale()` returns the quantity the old `getValue()` was meant to give. I also need to find other callers of the default radio count. A test should give a source a non-default radio count and check the score follows it. It should also check that neighbours are ordered by distance scale.